Several names in the home screen code say the opposite of what the code does. The function named after arch types loads the overall counts. The one named after home data loads the arch-type list behind the pie chart. A function called as if it set login state actually builds the pie-chart list and adapter. The pie-chart helper's accessor has a typo-like name, and short local names such as "s", "ds" and "default" hide their meaning. Please give these clear names so the code is easier to follow. Runtime behaviour must stay exactly the same.

In the home fragment, `initView` calls `setLoginState`, then `getArchTypeData`, then `getHomeData`. `setLoginState` does nothing with login. It creates `pieChartList` and sets up the pie-chart recycler and `homeAssetsAdapter`. `getArchTypeData` calls `retrofitClient.getHomeData` and writes `archCount`, `archZkCount`, `archJcCount` and `archXhCount` into the four total text views. `getHomeData` calls `getHomeTypeData`, clears and refills `pieChartList` from `archTypeList`, notifies the adapter, and draws the chart through `initChartView`. The two fetch functions carry each other's names. The comment in `initView` works, but only because it uses the wrong names too.

The fix is to rename, not to reorder. I swap the two function names so each one matches the endpoint it calls and the data it shows. I rename `setLoginState` to `initPieChartAdapter`. Then I swap the calls in `initView` and `onHiddenChanged`, so the counts request still launches first and the pie-chart request second, exactly as today. I could leave the call sites untouched and rely on the swap. That would flip the launch order without anyone noticing. Both are independent coroutines and the order probably doesn't matter, but keeping it avoids any doubt. The comment in `initView` must now name `initPieChartAdapter` and `getArchTypeData`. It must keep the warning that the adapter setup runs before either fetch, because the pie-chart coroutine dereferences `pieChartList!!`.

I also rename the local variables. In the pie-chart fetch, `assetsDataCall` becomes `archTypeData`. In the counts fetch, `dataCall` becomes `homeData`. In `initAdapter`, `positionBean` holds the whole page list, not one bean, so it becomes `homePageList`. In `initChartView`, `pitChart` becomes `pieChartUtil`. That goes with renaming the companion accessor `PieChartUtil.getPitChart` to `getPieChartUtil`. The accessor is `@JvmStatic`, so Java callers use the same name. Any other caller in the project has to be updated, and I still need to search for them.

The same clean-up applies elsewhere. In the sweep-code screen, `archs` holds a single `ResultArch` that carries `tArchDetail`, so `archDetail` fits. In the location dialog, `s` becomes `firstBean`, and `ds` becomes `childLevel`, since it is the next tree level under the tapped item. `default` is a grouping by `isChecked`, so it becomes `checkedGroups`. I rename each identifier at every use so nothing is left half-changed.

A few details have to survive. The pie-chart fetch must keep clearing and refilling the existing list rather than reassigning it, because the adapter holds that same instance. A non-numeric `archTypeCount` still throws inside `initChartView` after the list and adapter are updated, and the catch still logs and toasts. The counts fetch keeps running on `Dispatchers.Default` and the pie-chart fetch on `Dispatchers.IO`. I am not fixing any of that, only keeping it as it is. The backend method `getHomeTypeData` keeps its name. Renaming the API is outside this task.

Since the behaviour must not change, a test should pin down the mapping between requests and views. It should check that the response of `getHomeData` fills the four total text views. It should check that the `archTypeList` from `getHomeTypeData` ends up in the same `pieChartList` instance that `homeAssetsAdapter` was built with. It should check that `onHiddenChanged` triggers both requests again. A compile across the project will catch any caller still using `getPitChart`.